The ad-event listener on the channel screen still refers to the old ad link handler type and the field on AdLoader that held it. Ad links now go through the URI chain's default handler, so the listener should use that and keep building.

When an ad event comes in with a non-null ad, AdEventListener reads AdLoader.linkHandler into a local of type AdLinkHandler. It then calls AdLoader.open with the fragment's context, the ad and a FragmentEventHandler with code 12. Only if that call returns true does it notify the channel player and close the fragment. The local never seems to be used after it is read. Ad link handling now probably goes through app.uri.chain.DefaultChain, which FragmentEventHandler already imports next to BrowserChain and ChannelWatchChain. So the old import and field reference are stale.

I could drop the local, but the smallest step is to retype it as DefaultChain and read AdLoader's default chain field. I still need to check that this field exists on AdLoader, and that nothing else in the project imports app.adlink.AdLinkHandler. The open-and-leave logic stays as it is. A null ad or a false result from open keeps playback running. A test should pin this down: open returning true closes the fragment and notifies the player, and open returning false leaves both untouched.